In the play-queue popup, the highlighted row's playing animation does not follow whether music is actually playing or paused. Its ticker decision reads the play mode, not the playback state. The animation should start and stop with real playback so the row reflects what the listener hears.

When the current song's row binds, the adapter sets the row's playing look. It disposes any running ticker so timers do not stack, then decides whether to start a new one by comparing a value against two codes. That value comes from getPlayMode() on the play control. The mode is probably the repeat or shuffle setting, not whether audio is running, so the comparison effectively never matches the playback condition. The codes it is compared against read like state codes, and the play button's listener is moving to playState for the same kind of check. So I will read getPlayState() instead and leave the constants alone, rather than reinterpreting them as modes.

If the control is null, the value is null. The old ticker is still disposed and no new one starts, which is the behaviour I want, and the comment should say "state". The unused getScreenWidth import goes too. A test should bind the playing row while the control reports a playing state and check that a ticker runs. It should rebind and check that only one ticker is active. It should then report a paused or unknown state and check that the ticker is stopped and not restarted.